Several fields in the shared game data class have names that say nothing true about their use, so readers of the map, save and dialogue code must dig to learn what they mean. The venue table is called actorData, the lines-per-page value is called stage, and the per-answer attention gains are called counts. The font is also created from raw numbers backed by a comment. Each should be named for what it holds, with no change in behaviour.

Today GameData.actorData holds one row per venue. MapScene uses columns 0–3 as each venue's tap rectangle and centre, and column 4 as the reputation needed to enter. SaveData seeds stats from column 10. GameData.stage is the number of text lines per dialogue page. GameCanvas and MapScene multiply it by fontHeight to size messageY, and PlayScreen loops over it and steps firstLine by it. GameData.counts gives the attention gain for a promotion answer, which the test checks against stats[1][1]. So I rename these to venueData, linesPerPage and attentionGains. I also build the font from Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so the comment about 0, 0 and 8 is no longer needed.

These are renames only: the values stay the same and so does fontHeight's one-time read. Every reference has to follow, which means MapScene, GameCanvas, PlayScreen, SaveData and its comment, EmulatorTest.confirmVenue and MapVenueTest. Other uses elsewhere still need a search. The existing emulator tests already pin the behaviour: tapping a venue centres the point, confirming a venue works, and the attention gain matches the answer. They should pass unchanged apart from the new names.